If the shop is closed and then opened again before the close finishes, the pending close still runs later and hides the shop. The user ends up with an empty screen they just asked to fill. Reopening the shop during its close should leave it open and visible once the close delay (1.2 s) has passed. This needs a regression test so the bug stays fixed.

The existing desktop test for the watch-ad button replaces Gdx.app with a proxy that reports ApplicationType.Desktop from getType. The proxy runs every postRunnable task at once on the timer's thread and hands any other call to the real application. My new test needs the same environment, because the close is scheduled on a timer and its result comes back through postRunnable. Rather than copy the proxy, I'll move it into a private static helper that wraps a given Application. Both tests then install it and restore the original Gdx.app in a finally block, so a failure can't leak the fake into other tests.

The scenario is short. I open the shop and attach the view to a Stage, so the hide and show animations have a real parent to act within. The Stage gets a Batch proxy that does nothing, which avoids needing a GL context. Then I call hide followed right away by show, wait past the 1.2 s close delay (1500 ms is enough margin), and assert that view.isVisible() is still true. The sleep makes the test slow, but the delay comes from a real timer and this is the simplest honest way to get past it.

The fix belongs in the presenter's hide and show path, which probably has to cancel or ignore a pending close when show arrives. That part still needs a look. The test should pin only the visible result and not how the fix works.